The Read tab tests wait for the tab's view model to finish its requests by idling in a loop that has no end. If a request never delivers, for example because a stubbed response is missing or something is broken, the test run hangs indefinitely. The wait should give up after a bounded number of attempts and fail with a clear message, so the problem is reported instead of stalling the suite.

Today `settle` in ReadBibleTest loops on `f.viewModel.viewModelScope.coroutineContext.job.children.any()` and calls `rule.idle()` each time, with no upper bound. As long as the view model's job has a child, the loop keeps going, so one request that never completes makes the test spin forever. The cause is probably a missing fake response or a regression in the loading code, and the runner then just appears stuck with nothing to point at. I want the same waiting behaviour with a cap on it. I'll capture the job once, then repeat up to 30 times: return as soon as `children.none()` holds, and otherwise idle again. If the cap runs out, I call `fail("the Read tab's requests did not deliver")`, so the report names what went wrong.

The bound counts idle passes, not wall-clock time. That suits a Robolectric-driven test, where each `rule.idle()` is presumably a deterministic step, and 30 passes is a generous margin over what a normal settle needs. The check happens before each idle, so a view model with no outstanding requests returns right away and nothing idles. I need to import `org.junit.Assert.fail`, and I'll move the `viewModelScope` and `job` imports into sorted order while I'm in the file. The existing callers keep the same contract, and a hung request now shows up as a failure rather than a stall.